Opening the "more products" screen from the o'clock group-buy lists doesn't work. Those lists put the group buy into the intent in its list form, but the screen expects the detail form. The unconditional cast then fails, or the screen gets nothing usable. The screen should open correctly whether it is launched from the brand list or from the o'clock lists. It should still close itself when no usable group buy arrives.

Right now onCreate-time setup reads the "grouponProduct" extra and casts it straight to GrouponMobileOut. It calls finish() when the result is null. The comment there already notes that finish() doesn't stop the method. The brand list passes a GrouponMobileOut, so that path works. The o'clock lists pass a GrouponOut, the list form. For them the cast throws a ClassCastException before the null check is ever reached.

I could change the o'clock lists to build the detail object before launching. But each caller would then repeat the conversion, and the screen would stay fragile against the next caller that passes the list form. I'd rather have the screen accept both forms in one place. I'll add a small static helper that does three things. It returns a GrouponMobileOut unchanged. It copies the fields this screen reads from a GrouponOut into a new GrouponMobileOut: id, names, images, prices, status, stock, order number, people upper, detail URL, pmInfoId, brand id and site type. Anything else, including null, gives null, so the existing finish() path still applies. Because the helper is static and takes a Serializable, it can be tested without an activity.

I should check that every field the rest of the fragment reads from grouponProduct is among those copied. Any field left out will silently be unset for the o'clock path. Tests should pin down four things. A GrouponMobileOut comes back as the same instance. A GrouponOut has each field carried over, including the misspelled origionalPrice getter and setter pair. Null gives null, and an unrelated Serializable gives null.